The data component registrations in MoShizDataComponents all name their builder lambda parameter `$`. This is legal Java, but it is awkward to read and out of step with the descriptive local names being brought into the rest of the codebase. The boat dispense behaviour, for example, is getting names like x, y, z and frontPos. Please rename that parameter to something self-explanatory so each registration reads clearly. Behaviour must not change: every component keeps its registered id, its persistent codec (including the range and non-empty checks) and its network codec exactly as they are.

Right now each registration in this class passes a lambda to `register` whose single parameter is called `$`. That parameter is then chained with `persistent(...)` and `networkSynchronized(...)`. There are seven of these: SYRUP_LEVEL, COLOR_PROPERTY, STRING_COLOR, CHARGE, DISTANCE, COORDS_1 and COORDS_2. `$` compiles fine as an identifier, but it tells the reader nothing. It also looks like a template placeholder, and some style checkers flag it. The need here is readability, not a bug.

The parameter is the component type builder that `register` hands in. So I'm naming it `builder`, which says what it is without repeating the component's type in every line. I considered shorter names like `b`, but that is barely better than `$`. I also considered changing `register` itself to take the two codecs directly, which would remove the lambda altogether. That would change the helper's signature and possibly its other callers, which I haven't checked. It is more than this cleanup calls for, so I'll leave the helper alone.

What must stay exactly the same is everything the lambda does. The ids stay "syrup_level", "color_property", "string_color", "charge", "distance", "coord1" and "coord2". SYRUP_LEVEL and CHARGE keep ExtraCodecs.intRange(0, 3) with VAR_INT. STRING_COLOR keeps NON_EMPTY_STRING with STRING_UTF8. DISTANCE keeps POSITIVE_DOUBLE with DOUBLE. Both coordinate components keep BlockPos.CODEC and BlockPos.STREAM_CODEC. The Javadoc comments stay as they are, and they still describe behaviour accurately. One of them notes that the network codec for the 0 to 3 values has no range check. I'm not touching that asymmetry here, since this is a naming-only pass. The rename is local to each lambda, so it has no edge cases and no effect on anything outside the expression.

The wider effort also covers other files, such as the boat dispense behaviour, where names like d0, d1, d2, d3, blockpos and boatentity become x, y, z, yOffset, frontPos and boat. Those renames happen in their own files. Nothing in this class depends on them.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles. An existing round-trip test or an in-game save and load of items carrying these components should behave identically. If a component test exists, it should confirm that each type still encodes and decodes through both its persistent and its network codec, and that out-of-range integers and empty strings are still rejected on persistence.